Several robustness problems in the download servlet need fixing. When a download key cannot be parsed, the error is only printed and processing carries on with a bad file key. The shared date formatter used to build the start and end timestamps can be corrupted when requests run at the same time. On the early-return error path, the download context is left open. Each failure should end cleanly, with an error reported to the client and resources released.

In the key loop, a ParseException from Utils.getFileKey is caught, its stack trace is printed, and the loop simply continues. fileKey is then stale or unset and gets used for logging and the download. I would rather stop there: send the standard "exception.system" error through super.sendErrorResponse and rethrow it wrapped in a ServletException, so the container also sees the failure. I still need to check that sendErrorResponse copes with a response that may be partly committed. The sdf used for setStrYmdhms and setEndYmdhms is probably a field shared across requests. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled 14-digit timestamps. The smallest fix is to synchronize on sdf around both format calls. A per-call or ThreadLocal formatter would also work, but it would touch more of the field's users.

In the warning branch that sets errorMsg and returns, the context is never disposed. I would call DisposeContext on fileOpr when isHookupSkyServer() is true, and on resp otherwise, matching how each mode is chosen elsewhere. I would ignore any exception from this so it does not hide the original warning. Tests should cover three things: a malformed key yields an error response plus a ServletException, parallel requests produce correct timestamps, and the context is disposed on that error return in both modes.